Several test classes each carry their own private helper that reads the displayed string of a TextView by id. MakeTimeTableTest, MainActivityTest and HomeworkTest each have one, and HomeworkTest also has a version that reads from a list row View. These copies are identical and drift-prone. I'd like one shared way to read a TextView's text, from either a screen or an inflated list row, used by all of these tests. The local copies should go away and the assertions should not change. This keeps the test helpers in one place alongside the other shared screen utilities.

In MakeTimeTableTest the assertions on labels go through a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The tests use it for the type, hour, name and main labels of Popup_Make_TimeTable, and for the time-name label on Popup_Add. MainActivityTest has the same method for activities. Its list-row assertions call text(row, ...) on a View, which probably resolves to a View overload elsewhere in that class that still needs a look. HomeworkTest has both an Activity and a View overload. The tests already share a package-level Screens class with helpers like open, menu, back, enterText and pick, so text-reading is the odd one out.

I'll put two static overloads into Screens: text(Activity screen, int id) and text(View row, int id). Screens then needs imports for TextView and View. I keep both overloads rather than collapsing to a single View version. Callers pass activities directly, and making them call getWindow().getDecorView() or similar would clutter every assertion. Keeping the same name and parameter shapes also means each call site changes only by a qualifier.

Every call in MakeTimeTableTest becomes Screens.text, including inside rename, and its private helper goes. The same happens in MainActivityTest and HomeworkTest, including the row() builder that joins four fields with "|". Once the local helpers are gone, some TextView imports in those classes may become unused. I'll check them, but leaving them does no harm to compilation. Other private helpers in MakeTimeTableTest, such as grid, texts and cell, stay as they are because they are specific to that class's grid.

The behaviour must be identical, so the existing assertions are the test. They include the "교시", "1교시" and "9교시" labels, the "2학기" name, "예" for main, and the list-row and date strings in the other classes. All three classes should compile and pass unchanged. One edge case is overload resolution: MainActivity and the popups are Activities, not Views, so calls pick the Activity overload. Inflated rows from getAdapter().getView pick the View overload. A wrong id still fails with the same NullPointerException or ClassCastException as before.